When a signed-in user whose membership is not active sends a chat message and accepts the dialog that appears before it goes out, the message is stored correctly, but the row that should show it can display stale text. This happens when the user has scrolled back through a long history and the chat then jumps to the new message, so the rows on screen are reused. Each row must always show the message it currently represents. I also want a test covering the non-member send path with a long history, since today only active members are exercised.

Today ChatItemBinding exposes `item` as a plain public field. When the adapter or a view holder assigns `binding.item`, the value changes, but nothing marks the binding dirty, so the content text is never rebound. A freshly inflated row looks fine because `dirtyFlags` starts at -1 and the first bind runs anyway. A recycled row has already been bound once, though, so it keeps the old message's text. That explains why the fault appears only after scrolling: with a long history read back to the top, a jump to the newest message reuses rows whose binding already holds an earlier item.

I want the fix to sit in the binding itself rather than at each call site. I could add `invalidateAll()` or `executePendingBindings()` after every assignment in the adapter and view holders, but a missed call site would bring the bug back. If the field becomes private and gets a `getItem`/`setItem` pair, Kotlin's `binding.item = x` compiles to `setItem`, so every existing Kotlin assignment picks up the invalidation unchanged. Reads through `binding.item` likewise go through `getItem`. Any Java code that touches the field directly will no longer compile, so I still need to check for such callers. Invalidating on every set is cheap compared with showing the wrong message.

To cover the non-member path, I am giving `memberChat` a `status` parameter that defaults to "Active", so existing tests keep their meaning. It writes that value into `billingInfo.status` in place of the fixed "Active". The new test passes "Expired" and seeds 20 alternating user/model history items, which is more than the screen holds. It scrolls to position 0, settles, sends "Buy stamps for the cards", and clicks the positive button on the latest AlertDialog. It then finds the last user entry in `questionsLiveData`.

The test checks two things. The stored content must be the sent text. The view holder at that adapter position must be a `PlanViewHolder2` whose `contentText` shows the same text. That second check is the one that fails today, because the reused row still shows earlier content. Optionally, it saves a screenshot when `png.dir` is set, for visual review.